When the FPS counter's JSON config file is malformed, for example after a hand edit or a half-written save, loading it throws and the counter's settings never initialise. Loading should fall back to default settings instead, just as it already does when the file can't be read.

Right now the FPS counter config loader reads CONFIG_FILE with Files.readString and hands the text to GSON.fromJson. If the result is null, as it is for empty input, it falls back to a new FpsCounterConfigProcedure. The catch block only covers IOException. Gson reports bad JSON with unchecked exceptions in the JsonParseException family, such as JsonSyntaxException. So a syntactically broken file escapes the catch, propagates out of the loader and leaves INSTANCE unset, while a missing or unreadable file gets defaults.

The simplest fix that keeps the existing behaviour is to add JsonParseException to the same catch. It then prints the stack trace and installs defaults just as an I/O failure does. I'd rather not catch RuntimeException broadly, since that could hide real bugs. The other config procedures (ping, memory, CPS, speedometer, colour theme, haki and so on) have a similar pattern and need the same fix. A test should write invalid JSON to the config path, call load, and assert that INSTANCE is non-null and holds default values.